The item layout for the picture clip list gives its icon view a new id, so that it matches the naming used by the title view. The adapter still binds to the old icon view name. It no longer compiles against the layout, and the list can't show icons or the selection highlight. Bind the adapter to the renamed icon view with the same behaviour as before.

In PicClipAdapter's bind block, the adapter sets clipTitle's text and then loads data.icon.toInt() as a drawable resource into ivPicClipIcon with an ARGB_8888 bitmap config. It then tints that icon. When data.isSelect is true it applies #FFF2B61A with SRC_ATOP. When it is false it applies a fully transparent #00000000 filter, which clears any tint left on a recycled holder. The title colour follows the same branch. The icon view in the item layout is probably being renamed to clipIcon, alongside clipTitle, so the generated binding no longer has an ivPicClipIcon field.

The fix is to point all three uses at clipIcon: the load call and the colour filter in each branch. The load configuration, colours, PorterDuff mode and branch logic stay exactly as they are. Nothing else in this class needs to change. I still need to check the layout XML and any other adapter or screen that uses the same item layout, since they may still refer to the old id. A test should confirm that a selected item gets the yellow tint on both the icon and the title. It should also confirm that a rebound, unselected holder goes back to no tint and the grey title colour.